Saved settings are handled through several overlapping helpers with different method and key names. The frames screen, the frame editor, the main screen and the background loader may therefore not read and write the same stored frame list, promotion JSON and timestamps. Every screen should use one consistent set of stored entries, so that frames saved by the loader or unlocked by the user appear everywhere. Rewarded-video ads should also be requested the same way on every screen.

Today loadUserList reads the frame JSON through a generic PreferenceHelper.get with imagesKey. If the parsed list is null or empty, it stores 0L under timeKey and calls loadFrames. The unlock path writes userJson back under imagesKey and rebuilds the list through setupRecyclerView. loadRewardedAd builds its request with AdRequests.buildRequest(). The other code uses different names for what should be the same entries. The editor uses userListKey and resetKey, and the loader goes through a separate AppPreferences with imagesKey() and imagesTimeKey(). So it is unclear whether everyone really shares one value, and a mismatch would probably make this screen see an empty list and reload every time.

I'm consolidating on one PreferenceHelper object backed by a single preferences file. It has typed getString/putString/putLong methods and named key functions: framesJsonKey() and framesTimeKey() for frames, and promotionJsonKey() and promotionTimeKey() for promos. Typed calls make the stored type explicit, so the reset becomes putLong with 0. On the ad side, the shared call is AdRequests.createAdRequest(), which I use here too instead of buildRequest.

getString returns null for a missing key, and Gson hands back null for that. isNullOrEmpty already covers that case, so the reset-and-reload behaviour stays as it is. The loader, the editor and MainActivity have to move to the same calls, and I still need to check that nothing else uses the old get/put or key names. A test should pin down three things: a frames JSON written by the loader is read back by this screen; the unlock write round-trips under framesJsonKey(); and an empty list sets framesTimeKey() to 0.